ChatRoomBottomView hands its delayed more-message update and its input-guide callbacks to helper classes whose names do not say what they do. MoreMsgViewRunnable, GuideHighlightListener, ViewClick, GuideLayoutListener and GuideChangeListener make this view hard to read and maintain. I want each helper to have a name that states its job, with no change in how the chat bottom bar or its guide behaves.

Today setMoreMsgViewVisibity stores moreMsgVisible at once and, when mIVMoreMsgView exists, posts a MoreMsgViewRunnable with a 200 ms delay. showGuide builds its options with a GuideHighlightListener and a ViewClick. It highlights img_input as a circle, inflates view_guide_simple with a GuideLayoutListener, and registers a GuideChangeListener under the "guide_input" label. None of these names say what the helper does. The runnable probably refreshes private-message state. The highlight callback probably draws a dashed circle. The other three probably handle the click, set up the guide view, and track guide progress.

I will rename each class to match its job and only swap the constructor calls here. The 200 ms delay, the null check on mIVMoreMsgView, the circle shape and the layout all stay as they are. I considered folding the helpers into lambdas or anonymous classes inside this view, but they each take the view as their constructor argument, so they probably reach into its state. Keeping them as separate named classes is the smaller and lower-risk step. The helper class files must be renamed along with this, and any other place that references the old names still needs a check. A test should confirm that visibility still updates after the delay and that the guide still appears on img_input and responds to clicks as before.